The focus-requester modifier element is typed against the wrong things. It takes a ScrollState where a FocusRequester belongs, produces a layout node instead of a plain modifier node, and registers its listener through an owner object that does not match how a FocusRequester tracks its nodes. It should accept a real Compose FocusRequester and produce a standard modifier node. When the requester changes, the node must leave the old requester and join the new one, so focus requests reach exactly one owner.

Today the element's field and constructor take a ScrollState. Equality goes through Comparison.equal. create() builds a ListenerNode and returns it as a LayoutModifierNode. update() casts to ListenerNode, calls host.owner.detach, reassigns host, then calls host.owner.attach. The shape is right but the types are not. A focus requester is not a scroll state, and the node has to be a Modifier.Node implementing FocusRequesterModifierNode so the framework treats it as a focus requester node. In Compose, a requester keeps its nodes in the collection exposed by getFocusRequesterNodes$ui(). The node class itself is also moving to that model, adding itself in onAttach and removing itself in onDetach. The element has to use the same collection, or the two paths would register in different places.

I keep the ordering in update(): remove from the old host's node list, reassign host, then add to the new one. Reversing it would remove from the new owner and leave a stale entry in the old one. If the same requester comes back, the node is removed and re-added, so it still appears once. For equality I use Intrinsics.areEqual, as the neighbouring hostname verifier now does, and I update the comment to match. hashCode still needs a look to confirm it follows focusRequester.hashCode so it agrees with equals. create() must set host before returning, because onAttach dereferences it.

A test should pin down three things. Updating an element to a new requester leaves the node in only the new requester's list. Updating with the same requester keeps it there exactly once. Two elements built with the same requester are equal and hash alike.